Lambda classes in the app.ui2 package return a "unit" value through a local sentinel class instead of Kotlin's own unit value. That sentinel is imported from several packages (core, basics, common) under different member names. These callbacks should return the standard Kotlin unit value, so the return value is consistent and means the same thing everywhere.

LoadingStateUpdater implements DetailActions. In both branches of its switch it sets loadingState and, when a format is present, updates textState. It then returns NullSentinel.INSTANCE from core. Sibling classes do the same, but some pull NullSentinel from basics or common, and SelectableOption uses NullSentinel.UNIT. That is three packages and two member names for what should be one "no result" value. Anything that compares or casts the result against kotlin.Unit probably treats these as different objects. I want every lambda to return kotlin.Unit.INSTANCE.

I could merge the sentinels into one shared class instead. But Unit is the value Kotlin callers already expect from these function-typed interfaces, so I pick Unit. The change is small: swap the import and each return, and leave the state updates and formatting alone. Every class in the package that still uses a NullSentinel needs the same edit. Whether the sentinel classes then have other users still needs checking. A test should show that invoking LoadingStateUpdater in both branches returns Unit.INSTANCE and still sets the states as before.